Several places in the code test strings with an opaque helper, `iy4.E`, and its meaning is not obvious when reading the call sites. The places include the report title fallback, the organization check before an upload, the query suffix on an image path, and the filter on HTTP header names. The comments near these places also point at `iy4.E`. So a reader cannot tell without digging that each check is simply "is this string blank?". The same cleanup is wanted across the other files that use these helpers. Behaviour should not change, and these checks should read as the plain standard-library blank test.

In `CoroutineTask`, four spots call `iy4.E`. The first is the title fallback, where the title becomes `report.periodTitle` when the check rejects it. The second is in the OWNER/ADMIN branch, which goes on only if `organizationId` is non-null and not rejected. The third builds the authenticated image path and appends "?" plus the query only when the query passes. The fourth is the loop that copies into `namedHeaders` the header entries whose key passes. The comments around the title and the headers restate the check in terms of iy4.E ("iy4.E rejects" and "the iy4.E filter"). In each spot the check is probably Kotlin's `isBlank`. Other files in this cleanup already read that way, for example `organizationId.isBlank()` in the Kotlin configurator and `StringsKt.isBlank` elsewhere.

The fix is to call `kotlin.text.StringsKt.isBlank` directly from Java and to import `StringsKt`. Other options are a local wrapper or `String.trim().isEmpty()`. I'm avoiding both. A wrapper just renames one opaque call into another. `trim().isEmpty()` differs from `isBlank` on Unicode whitespace, which `isBlank` recognises and `trim` does not. The Kotlin function gives exactly the semantics these sites most probably rely on. I'll also reword the comments to name `StringsKt.isBlank`, so they describe what the code does.

There are some edge cases to keep in mind. In the header filter, the header-building comment says the status line's null key becomes "" before this point, so `isBlank` will see an empty string rather than null. The key is cast to `CharSequence`, which `isBlank` accepts. The organization check keeps its explicit null test ahead of the call, because `isBlank` takes a non-null argument. A whitespace-only title still falls back to `periodTitle`. A whitespace-only query still produces no "?" suffix.

Other files swap the related helpers in the same way. `iy4.b0` becomes `trim` and `iy4.a0` becomes `take`, and one spot in the configurator becomes `trim().removeSurrounding("\"")`. I still need to check that no caller of `iy4.E` is left behind. Tests should pin down the outcomes. A blank or whitespace-only title should use the period title. A blank organization id with an OWNER role should skip the upload. An empty query should give a path with no "?". A header map with an empty-string key should drop that entry and keep the rest.